Nothing checks how a call-back time just after midnight reaches the server. When a manager reports a meeting outcome and schedules a call-back for 00:05, the saved time should read "12:05 AM". A 12-hour conversion can easily get this hour wrong, for example as "0:05 AM" or with the wrong AM/PM marker. Wrong values would mislead whoever acts on the call-back, so this case needs to be pinned down by a test.

The meeting report test currently covers the path where a reported meeting leads on to a task screen and the activity finishes. It never exercises the call-back dialog's time picker. That means nothing pins down the formatting of the CALLTIME value sent with a CALLBACK row. The risky spot in any 24-to-12-hour conversion is hour 0. The hour must become 12 rather than 0, the marker must be AM, and the minute must stay zero-padded. I still need to look at how MeetingActivityReport builds that string, but the test should state the expected value whatever the formatting code looks like.

I want to drive this through the UI rather than unit-test a formatter in isolation. The conversion probably sits inside the picker listener and the dialog's submit handling, so only an end-to-end run shows what actually reaches the server. The test sets up the server, registers as MANAGER and opens a lead. It then clicks ivcall, takes the call-back dialog from Appointments.latestDialog and taps tvTime. It gets the TimePickerDialog from ShadowDialog.getLatestDialog, sets 0:05 with updateTime and confirms with the positive button. Finally it enters a distinctive reason in edReason, so the row can be found by FOLLOWUP, and presses modelOk.

Since the save is asynchronous, I wait with Host.waitFor until the CALLBACK row shows up before asserting. I then check that CALLTIME equals "12:05 AM" exactly. The test needs imports for TimePickerDialog, DialogInterface and ShadowDialog. Noon is the mirror case and could get a similar test later.